When the room type is anything other than 1, results for the image-crop and related request codes are delivered to whatever fragment sits at adapter position 1. If the room page is not at that position, the result is lost or cast to the wrong page. Results should reach the accompany room page wherever it sits.

Right now, onActivityResult checks for request codes 6709, 20088, 32765 and 32667. When CoupleRoomManager.getRoomType() is 1, it forwards them as message 40120065. In every other case it takes mAdapter.getFragment(1), casts it to ElbeLiaUI and calls onActivityResult on it. The hardcoded 1 assumes the room page always sits second in the adapter. If the page order changes, the cast can fail, or the result can go to the wrong page. The class already keeps mRoomUIIndex, which probably tracks where the room page actually sits, so I'll use that instead of the literal index.

The null check on the fragment stays, and so does the room-type-1 path. I still need to confirm that mRoomUIIndex is set before any activity result can arrive and that it always points at an ElbeLiaUI. A test should cover a page layout where the room fragment is not at position 1 and check that the crop result still reaches it.